The community post model carries only the post text: title, author details, comment count, release date. When a post is a case discussion, the expert's reply is lost. Who answered, their duty, their picture, the answer text and how long ago it came cannot be read or shown.

Right now CommunityContentModel is a read-only holder. It has private fields (id, title, authen, comment_num, release_date and others) with only getters, and it is probably filled by a JSON parser that matches field names to response keys. Any expert data the server sends for a case discussion has no field to land in, so it is dropped. I'll add expert, duty, expert_img, answer and minute_diff as Strings, each with a getter and no setter. That matches how the rest of the class is written. The snake_case names are probably needed because they must match the response keys. Building a separate answer model would be neater, but the answer arrives flat alongside the post, so extending this class is simpler.

Edge case: ordinary posts have no expert, so these getters return null. Any screen that shows them has to check for null first. The class comment should also say that it now holds the answer. A test should parse a sample response with and without the expert keys and check that each getter returns the value, or null when the key is missing.